The media DI module is out of step with the classes it builds. Many of the named arguments it passes to constructors no longer match the parameter names those classes declare, so the module does not build. The single-thread coroutine scope it provides also gets its job from an internal class in an ML Kit barcode package. That is an odd dependency for a WebRTC media module, and what it supplies is unclear. The module should compile again, wire each dependency to the right parameter, and give that scope a plain supervisor-style job.

The module provides the WebRTC media graph. That includes CameraControllerImpl, IceCandidateSender, LocalTracksControllerImpl, PublisherConnector, SubscriberConnector, RemoteAudioTracksPreferencesInteractorImpl, RemoteTracksSubscriptionControllerImpl, RemoteTracksControllerImpl and WebRtcViewErrorProviderImpl. Each is built with named arguments. Several of those names look stale. They pass webRtcLogger where the logger factory goes, dispatcher or coroutineDispatcher where a single-thread dispatcher is meant, trackProvider for tracksProvider, eventsEmitter for emitter, and emitter for the view error emitter. If the constructors declare loggerFactory, singleThreadDispatcher, tracksProvider and similar names, the module probably fails to compile. I'll check each constructor signature before I rename anything.

My fix is to rename the named arguments to match the parameters. I won't change the constructors to match the module. The classes carry the more descriptive names. singleThreadDispatcher and singleThreadScope say what the classes rely on, and jazzCameraEnumeratorProvider and remoteTrackSubscriptionController are what those classes expose. Other call sites, including tests, probably already use those names, so changing the classes would spread the churn. I could also switch to positional arguments, but that hides the very mismatch that makes this bug visible. A later reorder of two same-typed parameters, such as two dispatchers, would then compile silently with the wrong wiring. Named arguments are the better guard here.

The provider variables and parameters of the @Provides functions keep their current names. In provideRemoteTracksController, for example, the coroutineScope and dispatchers parameters stay, and only the argument labels change. That keeps the Dagger-facing signatures stable, so nothing that requests these bindings needs touching. Scopes and qualifiers stay as they are too. Where the module hands a CoroutineDispatchers object to a parameter named coroutineDispatchers, I'll make sure it is the multi-dispatcher type and not a single dispatcher, because the naming in this file is loose.

The second problem is the coroutine scope built from parentCoroutineScope's context plus the dispatcher plus bc.i(). The import points into an internal ML Kit barcode package. It is unclear what i() returns or whether it is a Job at all, and depending on an internal symbol from an unrelated library is fragile. What this scope needs is a SupervisorJob. Then one child coroutine that fails, say in ICE handling or track subscription, does not cancel its siblings or the whole scope. I'll import kotlinx.coroutines.SupervisorJob and drop the barcode import. One edge case matters here. SupervisorJob() with no argument is not a child of the parent scope's job. Adding it to the context replaces the parent's Job element, so cancelling parentCoroutineScope will probably no longer cancel this scope. I'll check whether anything relies on that propagation. If it does, passing the parent job into SupervisorJob is the fix, but that is a separate behaviour decision from this build fix.

Alongside this, WebRtcClientFactory is becoming a fun interface. That is not needed for this module to compile, but it lets callers and tests supply lambdas. Beyond these renames I'll scan the rest of the module for other argument labels that have drifted in the same way.

For tests, the main one is a Dagger graph test. It builds the component and resolves each binding here, which proves the module compiles and wires every provider. Another test should use the provided scope: launch two children, let one throw, and assert the other keeps running and the scope stays active. That pins the supervisor behaviour. A third test should cancel the parent scope and assert whatever cancellation behaviour we decide on, so that choice is written down and not left to chance.